The picture-select screen and its album and all-photos views still call the app's own background executor and the old density helper, and they open the freestyle editor under an outdated class name. They should use the shared library's thread pool and the current class names, so the screen builds cleanly and its background loading runs on one common pool.

Right now PictureSelectActivity does two relevant things. When the user picks the freestyle module, it builds an Intent for FreeStyleActivity, attaches the selected photos under PHOTO_DATUM and starts it for START_FREE_STYLE. Where it unregisters from MediaObserverManager, it checks isMediaDataChanged, hands a PictureSelectLoadRunnable to BackgroundExecutor, and refreshes mAlbumPicsUI if the album list is showing. The editor activity now goes by FreestyleActivity, so I only change the class reference; the extra and request code stay as they are. For the background work I switch to com.lb.library.thread.ThreadPool.execute and drop the BackgroundExecutor import. I don't keep a local wrapper around the library pool, because that would just be a second name for the same thing.

The same switch has to happen in SelectAlbumPictures, for loadAlbumPictures. Both grid screens also move from DensityUtil to DensityUtils.dp2px. I still need to confirm that ThreadPool.execute takes a plain Runnable. I also need to check how many threads the pool runs. The album loader's own comment says the last task to finish wins, so concurrent reloads could land out of order. A test should check that the freestyle launch resolves to FreestyleActivity with the photo extra, and that a media change schedules a reload.